When an icon is dragged off the last page onto a new page and then dragged back, its page is left empty. The launcher should keep that page and reuse it as the new page for the next drag, without adding another one. A test should pin this down.

The launcher test already drags Beta past the workspace edge onto a new screen and asserts it lands there as "Beta newScreen 2 3". Nothing yet covers dragging it back. That move empties the new page, and the edge case is what the workspace does next. It could leave an orphan page, remove it, or add yet another empty page when the next drag starts. The wanted behaviour is that the emptied page stays and serves as the extra page for the next drag, so the page count does not grow.

I extend the existing test rather than writing a new one, because it already has the newScreen, target and ws setup. I long-click Beta's icon on newScreen and dispatch ACTION_MOVE events over target[0] and then ws.left + 5, probably to cross back across the edge. Then I drop it on the centre of cell 1,0. Next I long-click Gamma on page 0 to start a fresh drag, and there I assert getPageCount() is exactly 2. That count pins down that the emptied page was kept and that starting the next drag added no further page. Whether the workspace code already behaves this way still needs checking.